One callback interface serves both saving a file and downloading a video, and both paths report through the same "save" progress, success and failure hooks. An activity cannot tell a download event from a save event without extra bookkeeping. Downloads and saves should report through separate, clearly named hooks. Every existing implementation that only handles the current three save hooks must keep working and receive the same events, messages and arguments as today.

In the video downloader, the progress callback currently calls onSaveProgress with currentSize * 100 / totalSize. A failed copy, a failed request and onError each call onSaveFailed("下载失败"). A successful copy calls onSaveSuccess(filePath, copyFile) before the gallery scan is queued on the thread pool. The file-saving routine in FileUtils calls the same three methods. I want the download path to call download-named methods, setProgress, onSuccess and onFailed, and the save path to call save-named ones. Renaming or removing the existing interface methods would break every current implementer. A second callback interface would mean changing every caller that passes an ActivityCallback. So I'll add default methods to ActivityCallback that forward to onSaveProgress, onSaveSuccess and onSaveFailed. Old implementations behave exactly as before, and an activity can override only the hooks it cares about.

The logic itself stays the same. The progress arithmetic and the null checks on activityCallback are unchanged. A failed copy still keeps the cached download, request failures still delete it, and success is still reported before the gallery scan runs. Other implementers of ActivityCallback probably need a look to decide whether to override the new hooks.

A test should pin down two cases. A callback that implements only the three old methods still gets download progress, success with (filePath, copyFile), and "下载失败" on each failure path. A callback that overrides the download hooks receives download events through them.